LinkedDataDialog delivers its product-list request results through a Schedulers class that is not the project's standard RxJava 3 Android main-thread scheduler. The UI callbacks should be delivered on the Android main thread in the same way as the other dialogs and activities being migrated.

Right now LinkedDataDialog imports rx.Schedulers and calls Schedulers.mainThread() in observeOn. It does this for the request that posts projectId and checkProductMember and parses the result with asList(ProductBean.class). The surrounding code varies: some files import scheduler.Schedulers, others rx.Schedulers or jc.Schedulers. The project is moving all of them to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and this dialog has to match. My fix is to swap the import and call AndroidSchedulers.mainThread(). I am not wrapping the old helper, since the other files call AndroidSchedulers directly. The doFinally and subscribe blocks stay exactly as they are.

One thing still needs a look: whether the asList chain actually returns an RxJava 3 Observable. If it does not, the observeOn call will not type-check. Another thing to watch is any other use of rx.Schedulers in this file, because dropping the import would then break the build. For a test, I want to confirm that the subscribe callback that updates the dialog runs on the Android main looper.